When someone buys a service and reaches the vehicle model step, they have no way forward if their model is not in the list, or if the server returns no models at all. The list is empty and they are stuck. The model step should always offer a row for going on without a listed model, and tapping it should take the user to the contact screen so they can still reach the company. Without this, users whose vehicle is not catalogued drop out of the purchase flow.

The factory that builds the service vehicle adapter delegates uses scope.get for a fixed set of eight delegates. They go in order: category, year, mark, fuel type, model, power, map, and vehicle type last. As the comment says, insertion order sets each delegate's index. If any definition cannot be resolved, the whole call throws and no list comes back. Nothing in that list can draw a "no listed model" row, so the model step has nothing to show when its data is empty.

I plan to register a new ServiceNoVehicleModelDelegate in this factory right after ServiceVehicleModelDelegate. That keeps it next to the model row it relates to. I would rather do this than overload ServiceVehicleModelDelegate with a special item. A separate delegate keeps view types distinct and leaves the existing model binding untouched. The cost is that every delegate after it moves up one index. Power, map and vehicle type anything that relies on those positions by number still needs a look. The comment also has to say nine definitions instead of eight. The new delegate needs a Koin definition wherever the others are declared, or resolution throws and every screen using this factory breaks. The model fragment or its view model probably has to emit the matching item, and the tap handler has to launch ContactActivity.

The test should open ServiceVehicleModelFragment over the picker while the server is out of reach. It should wait until the recycler has at least one child. Then it taps the first row's vehicleInnerLayout and asserts that the next started activity is ContactActivity. That checks both that the row appears when no models exist and that it leads to contact.